On the order payment screen, the footer that holds the total price and the Alipay / WeChat Pay choices does not lay out as its layout file describes. Its root size and margin settings are lost, so the payment rows may not span the footer as designed and be hard to tap. The footer should size itself as specified.

In onCreateView the footer is inflated from seckill_footer_order_pay with a null root. With no root, the inflater ignores the layout_* attributes on the file's top element, so the footer probably falls back to default wrap-content params, whatever width and margins the XML asks for. That likely leaves rows such as relative_alipay and relative_wx narrower than designed, so a tap on a row's visible area may miss. Inflating against the parent passed in fixes this, because the XML's layout_* attributes are then turned into the parent's own LayoutParams type.

I pass false for attachToRoot instead of true. The adapter that calls onCreateView probably adds the returned view itself, so attaching here would add it twice. Attaching would also make inflate return the parent instead of the footer, and then the findViewById calls that fill totalPriceText, alipayLayout and wxLayout would run on the wrong view. Those fields still stay null until the footer is created. A test should reach the WeChat row the way a user does, through the parent of the "微信支付" label, tap it, then tap btn_check_pay, and check the expected toast while the order state stays "1".